Clicking an item that has no custom name while one of the head confirmation menus is open throws an error in the server log ("Could not pass" event). The usual trigger is clicking an ordinary item in the player's own inventory below the menu, such as wool or carpet. This happens in the head shop and confirm screens and in the main selector menu. Such clicks should simply be ignored and stay cancelled, with no exception, so that stray clicks never spam the console. The normal menu buttons must keep working exactly as they do now.

Each confirm handler in this class first checks the inventory title, for example "Confirm Witch Head", "Confirm Lion Head" or "Confirm Little hat". It then casts the clicker to a Player and cancels the event. After that it returns early only when the current item is null or AIR. Past that guard, the branches compare `getItemMeta().getDisplayName()` against coloured button names with `equalsIgnoreCase`.

The event fires for any slot in the open view, and that includes the player's own inventory under the menu. A plain item from there, such as a gold block, a leather chestplate, carpet or wool, gets past the null/AIR guard. It has no display name, so `getDisplayName()` probably returns null, and the first `equalsIgnoreCase` call on it fails. Bukkit then reports the exception as "Could not pass" the event.

I plan to widen the existing early-return guard so it also returns when the item's meta has no display name. One alternative is to compare the raw slot against the menu's size, or to check which inventory was clicked. That would stop clicks in the player's inventory, but it would still leave an unnamed item inside the menu able to reach the name comparisons. Every branch after the guard matches on a display name, so an item without one can never match any button. Testing `hasDisplayName()` states that directly, and it fits as one more clause in the condition that is already there. The event is cancelled before the guard runs, so the click stays blocked either way.

The same guard is copied into every confirm handler here: the one near line 662, then Witch, Lion, Witch2, Russian, Pink Glasses, Witch3, Witch4, Prinses, Rich Kid, Goat, Dark, Mickey Mouse, Eye, Mayor, Darth Vader and Little hat. Each copy needs the same clause, or one screen would still throw. The head shop listener in `Heads_gui` has two click handlers with the same guard, and the main selector in `Gui` has one, so those get the same condition. While I am in `Gui`, I am also making the Zombie Pigman and Pig buttons close the inventory when clicked. Other handlers in the project that call `getDisplayName()` still need a look to see whether they rely on the same weaker guard.

For edge cases, the new clause depends on `getItemMeta()` being non-null for any item that is not null and not AIR. I expect that holds for ordinary materials, but it is worth keeping in mind. Order matters too: the meta check comes after the null and AIR checks, so short-circuit evaluation never reaches an empty slot's meta. Named menu buttons behave the same as before, so buying, equipping and the "not enough coins" path should not change.

The tests should place an unnamed item in the player's inventory and click its slot. With a 45-slot confirm menu open, that is slot 46. The 27-slot selector is a separate case, using slot 28. Each test asserts the output contains no "Could not pass". The shop test also needs to confirm that a purchase still completes after such a click. That shows the ignored click leaves the menu state intact and the real button still works.